The presenter behind the system message screen is named NewsListPresenter3, which says nothing about its job and suggests it is one of several numbered news-list variants. It should carry a name that reflects that it serves the system message list, so readers can find it and keep it apart.

SystemMsgActivity holds a NewsListPresenter3 field and builds it in its setup code with the context, itself as the SystemMsgListView, and readApp, then calls refreshNews. The presenter class already takes a SystemMsgListView, so its only real client is this screen. Only the "3" in its name tells it apart, and that makes the code hard to follow. This is a pure rename: the constructor signature and the behaviour stay as they are. I am leaving the method names such as refreshNews alone so the change stays small. The class header comment about a news list can be tidied later.

The class is renamed and moved to SystemMsgListPresenter. Every reference has to follow: the import, field type and constructor call in this activity, and NewsListCallback, which holds the presenter and takes it in its constructor. I still need to search the project for other uses of the old name. No new test is needed beyond the build compiling and the message list still loading and refreshing as it did before.